The diary export view model exposes its progress through fields with unclear single-letter types, and a factory call with a bare argument of 1. Readers can't tell what the stream does, and callers can't use it as an ordinary coroutine flow. It should expose progress with the standard kotlinx.coroutines shared-flow types, with the same behaviour. A late collector should still see the latest progress value.

Right now `DiaryExportViewModel` builds `progress` with `I_2.b(1)` and hands out a read-only view as `new C_2(progress)`, typed `H_2` and `C_2`. From how they are used, these are probably a mutable shared flow with a replay of one and its read-only wrapper, but the names say nothing. I want to state the configuration outright: a MutableSharedFlow with replay 1, no extra buffer, and `BufferOverflow.SUSPEND`, with `progressState` taken from `FlowKt.asSharedFlow`. I'm spelling out all three arguments, not leaning on defaults, so the buffering is visible. I still need to check that `I_2.b` really meant replay 1 and nothing else, because a different buffer or overflow policy would change how emitters behave. The assignment order has to stay as it is: `progress` and `progressState` are set before `ViewModelInitJob` is launched on the view model scope, since that job may emit at once.

The same cleanup applies to `VideoFileStore`, which moves to MutableStateFlow and StateFlow. Whatever emits into `progress` or collects `progressState` elsewhere probably needs its types or calls adjusted, and I'll go through those sites. A test should check three things: a collector that subscribes after an emission gets the latest progress value; later emissions reach active collectors in order; and `progressState` can't be used to emit.